The Creature class has names that don't match what its data means. The screens show it: the value drawn beside the level label comes from getHp, the one beside the endurance label comes from getAttack, and getDefense is used as an identifier when finding a creature in the slot list. The yellow-highlighted message drawn beside "remember point" is called a weapon, and the scrolling text lines are called frames. I want these named for what they hold, with no change in behaviour, so the menu code can be read and changed safely.

Creature is built from a packet. It reads the portrait message, then fills the stats ints, then reads one message that it highlights in yellow, then a count byte and that many further messages. The accessors return stats[0], stats[5] and stats[6] under the names getHp, getAttack and getDefense. The callers show what these really are. DepartureMenu draws stats[0] beside the level label and stats[5] beside the endurance label. It draws the highlighted message beside the remember-point label and scrolls the message list as text in a panel. SlotListScreen uses stats[6] to find and replace creatures in its slots. So the fields are level, endurance and an id, plus a destination and a description. Nothing about that is hp, attack, defense, a weapon or frames.

I'll rename in place: getLevel, getEndurance, getId, getDestination/setDestination and getDescription, with the fields renamed to match. I won't add new accessors next to the old ones, because that would leave the wrong names around to be picked up again. The packet read order and the stats indices must not change at all, since any reordering would break parsing. DepartureMenu and SlotListScreen need updating, including the scroll clamp that uses the description length. Any other callers probably need the same edit, and the compiler will find them. MapCell has the same kind of misnaming and gets the same treatment. A test should parse a known packet and check that each renamed accessor returns the same value as before. It should also check that replacing a slot by id still finds the right entry.